When a peer offers its apps to this phone through the waiter's receiveAppInfo endpoint, the apps are only registered as pending download tasks and nothing is ever fetched. The app files never reach the phone, and the waiter keeps reporting that sliding on is not possible. A user cloning apps from another phone sees them accepted and then nothing happens. The offered apps should actually be downloaded from the offering peer, just as exchange entries are. The handler should still answer at once with how many apps it took, and once the files have arrived, CanSlide should report true.

Right now ReceiveAppInfoHandler parses the posted JSON array into one FileInformation per app and passes the whole array to ProgressManager.addTasks. Then it answers with the count. Registering a task does not move any bytes, so the tasks just sit there. The current test confirms this: it checks that the stat's queued number goes up by one and that CanSlide is false afterwards. The app is only queued, never transferred.

The exchange path already does the real work. ExchangeManager.exchangeItem adds the task to ProgressManager, downloads the entry from the peer into its category folder, and keeps only an entry that arrived whole. Writing a second downloader would duplicate that. So I'll make exchangeItem public and have the handler call it for each task. The request has to return quickly, so the loop runs on a new thread and the handler answers with the count straight away. The array becomes final so the Runnable can capture it. The ProgressManager import goes away, since exchangeItem now adds the task.

The test needs a peer to download from. The source host in the task is presumably the loopback address, so I'll start a second PhoneHttpServer on AppConfig.HTTP_PORT for the duration of the post. Its constructor takes the context, the port, and nulls for the other arguments. CachePathManager has to be initialised first so the landing path under Bralaro/app/ can be built from the offered app's name. The response arrives before the download does, so the test must wait. It waits until ProgressManager.findTask for 127.0.0.1 and that path reports state 2. I'm taking 2 to mean finished, but that still needs checking against ProgressManager. The peer server is stopped in a finally block so a failed wait doesn't leave the port held.

The test should then pin down three things. The downloaded file's content must equal the "apk bytes" the installed app carries. CanSlide must now be true. A malformed body must still return the 400 missing parameter message. The test is renamed to say the apps are downloaded, not queued.